The account screen's banner image is loaded through a chain of single-letter calls (b.b.a.g.u(...).u(...).I().z().A().l(...)) that nobody can read or safely maintain. The banner should load with the same behaviour through readable, named image-loading calls, so the code can be understood and changed.

In AccounthActivity, when the account info carries a picture, the banner image is made visible and its height is set to a quarter of the screen width. The picture is then loaded by b.b.a.g.u(mContext).u(accountInfo.getPic()).I().z().A().l(bannerImage). Those names say nothing about intent. Other adapters and fragments use the same pattern and are being moved to Glide, so this screen should match. I read the chain as Glide.with, load, asBitmap, centerCrop, fitCenter and into, and I add the com.bumptech.glide.Glide import.

I keep both centerCrop and fitCenter, even though the second probably overrides the first, because that is the call order the current chain has. Dropping one would be a behaviour change that belongs in its own decision. The visibility and sizing logic stays as it is. A check should confirm that the banner still shows the account picture at screen-width/4 height and that tapping it still fires the existing click listener.